When a player logs in with a random password that the server assigned, the SDK shows the change-password widget. The player picks a new password and confirms, but the server does not end up with that new password in place of the random one. The old and new passwords appear to reach the server in each other's places. The same problem affects the change-password request in the login service. The new password should replace the random one on the server, and the whole path should be tested: account history from the server, login, change of password, and the session that follows.

There are two call sites that forward a password change to `AccountUtil.changePassword`. The widget controller passes `randomPassword` and then `newPassword`. `LoginService` passes `oldPassword` and then `password`. I read the server outcome as meaning `changePassword` probably expects the new password before the old one, so both callers send the two values in swapped places. Before I commit to the order I still need to confirm it against `changePassword` itself. I am fixing the callers rather than the utility, because the utility may have other callers that already use it correctly.

The existing tests never reach this path. Each test runs InitSdk in a `@Before` method, so the server is configured too late for anything that InitSdk reads. This scenario needs two things on the fake server before InitSdk runs: an account with a random password, and the `randomPasswdUpdate` config (remind 1, force 3, disable 0). So I am turning `init` into a private helper that every test calls first. The new test can then set up the server before calling it.

The new test covers the journey from start to finish. First it fires `SYNC_UCIDHISTORY_REMOTE` through `GlobalVars.libListener`. That happens on a thread of its own, the way the library works, and the test joins that thread with a timeout. Next it checks that `AccountCache` now holds a `LocalAccount` row for the ucid, marked `isRandomPassword`. Then it logs in with the ucid and the random password, waits for `UpdatePasswordLayout`, types a new password and taps 确定. After that it asserts four things:
- the Login codes are exactly 0 followed by -600,
- the server's `passwordOf` the account is the new password,
- the sid from GetSid maps to that ucid,
- the random password is therefore gone, and the new one sits in its proper place.

The test has to run the history sync first. If it only logged in, it would never show that the random flag comes from the server history.

The login helpers need two adjustments. Once the device has account history, Login probably opens `UCLoginLayout` directly instead of the phone widget with its "使用账号登录" link. So `openAccountLogin` now waits for whichever appears first and clicks the link only when the account widget is not already showing. The second adjustment is in `type`. With a remembered account, the password field probably shows a masked stored password that only clears when tapped. Writing to it without a tap could leave the mask in place or submit the wrong value. `type` now finds the `EditText`, clicks it, and then sets the text. It also reuses `find` instead of collecting into a list by hand, and it becomes an instance method because `find` and `click` are instance helpers.

Some edge cases need care. If the worker thread outlives its timeout, `join` returns anyway. In that case the row assertion fails with a clear message instead of hanging the test. The account is added with an empty name, so both the login and the history lookup key on the ucid as a string. For the earlier tests, InitSdk moves to the start of each test body, so their behaviour should stay the same. On a device without history they still reach the account widget through the link.

Other places may still need attention. Any caller of `changePassword` outside these two files should be checked for the same argument order. The fake server has to support `setConfig` and `passwordOf` and must record which value arrives as old and which as new. If it does not, the assertion on the stored password proves nothing.